When a request body is not valid JSON, the controller logs the parse failure and carries on with a null body. A caller then gets an unrelated error, or none at all, instead of a clear answer. Malformed bodies should be rejected as an illegal parameter with code 1003, and the response should say what failed to parse.

Today getBody catches the RequestParseException from JSONHelper.jsonFromRequest, prints the stack trace and returns the still-null jsonBody. Every action that reads the body then gets null. It probably fails later with a NullPointerException or some other unrelated failure, and the next call to getBody tries to parse again. The fault is swallowed at the point where we best know what went wrong. I want getBody to stop right there and report an illegal parameter, 1003, with the parse message attached in parentheses.

getBody has no checked exception in its signature, and adding one would ripple through every caller. So I wrap an ErrorCodedException inside a RuntimeException and leave it to the interceptor to unwrap it into the coded response. I still need to check that the interceptor really looks at the cause. The stale comment about null and re-parsing has to change. A test should post a malformed body and expect ret_code 1003.